The villager trade listing in the test output names the level 5 trade's second cost as "minecraft:f_50721_", an unclear name, instead of its proper item id. The trade should read "minecraft:netherite_block" so the printed trades match the real items a player sees.

Today the expectation for the trade at index 11 accepts "8 minecraft:f_50721_". It was probably written to match whatever the harness printed rather than what the trade should say. Other vanilla items in the same list already print correctly, such as minecraft:book and minecraft:emerald, and so do the mod's own items. That suggests the naming path works in general, and this one item ends up resolved to an unclear name rather than its registry id. The real fix probably belongs where the game-side item is named or registered for the test environment, and that still needs a look. I would not special-case the string in the test.

For this test, the expectation should state the real id, minecraft:netherite_block. Keeping the old odd name would lock the wrong output in place. The level 1, 2 and 3 trade strings stay as they are. They confirm that the count, uses and xp formatting is unaffected, so only the item name changes. It is worth checking other trade entries and block items for the same kind of name.